When a new search, or a pull-to-refresh, comes back with no users, the search results list still shows the users from the previous search. It does not show the empty view. A refresh that finds nothing should clear the old list and show the "no data" state, so stale results are not shown as if they matched.

Today `setData` handles an empty or null batch by checking whether the adapter already holds users via `getHomeUserBeans()`. If it holds none, it calls `showNotDataView()`. Otherwise it treats the empty batch as the end of paging. That check ignores `isRefresh`. So when a fresh search returns nothing and the adapter still has the previous search's users, the code takes the "end of data" branch and the old results stay on screen. The problem is that a refresh should replace the list, not add to it.

I'll call `mAdapter.setRefresh()` when `isRefresh` is true, before the existing check. My inference is that `setRefresh()` clears the adapter's list, so the emptiness check then finds nothing and the empty view is shown. I still need to confirm that `setRefresh()` really empties `getHomeUserBeans()`. This keeps the existing branch structure rather than adding a separate refresh path. Load-more behaviour with an empty batch is unchanged. A test should pin down two things: a refresh with an empty result after a non-empty one shows the empty view, and an empty load-more after data still ends paging without clearing anything.